Each analytics Parcelable model, including PieChartModel, carries its own inline parcelCreator lambda. These lambdas duplicate the read order that a shared creator already encodes per model kind, so the two can drift apart and corrupt data when unparcelled. Each model should read through one central definition so the field order lives in one place.

Right now PieChartModel.CREATOR is a parcelCreator lambda. It reads two strings, a counted list of PieChartIconModel, an int, a double, a string and an int-as-boolean. The shared creator in app.portfolio.analytics already switches on a kind index to build each analytics model, but it is typed as Parcelable.Creator<Any>. That type cannot be assigned to a typed CREATOR field, which is probably why the per-model lambdas survived. I am making the creator generic with an unchecked cast, so each model can bind its CREATOR to AnalyticsModelCreator<PieChartModel>(9), and siblings use their own indices 5 through 11. Keeping the lambdas is the alternative, but it keeps two copies of the wire layout.

The risk is the index. Kind 9 has to read exactly what writeToParcel emits, including the nested PieChartIconModel list, which now goes through kind 8. Kind 9 is probably intended to do this, but I still need to check it in the shared creator. A test should round-trip a PieChartModel with a non-empty icon list and nullable strings set to null, then assert equality.